The loading overlay dialog calls its DialogFragment, dialog and Lottie view through short, meaningless method names: E2, D2, v2, X0, I2 and r. Nobody can tell what the dialog actually does, whether it can be cancelled, how it is dismissed or how it is shown, without guessing. These calls should read as the standard Android and Lottie API they stand for. The dialog's behaviour should not change: it stays non-cancelable, uses the same window animation, and dismisses and shows under the same tag.

Today LoadingOverlayDialog makes each framework call under a name that means nothing. In onCreate, after setting the full-screen style, it calls E2(false). In onViewCreated it calls D2().window to set the window animation. finishWithCallback calls callback?.onTimeout() and then v2(). Both bind methods call r() on the Lottie view after setAnimation. The companion helpers check X0() before calling v2(), or check X0() before calling I2(supportFragmentManager, tag).

From the arguments and the call sites, the mapping is clear enough. E2(false) is isCancelable = false. D2() returns the dialog, so it is requireDialog(). v2() is dismissAllowingStateLoss(). X0() is isAdded. I2 takes a fragment manager and a tag, so it is show. On LottieAnimationView, r() right after setAnimation is playAnimation(). I want to use these real names, not wrap the short names in helpers, because wrapping would keep the unclear layer in place. Behaviour must not change. The callback still runs before the dismiss, the lookup still searches by LoadingOverlayDialog::class.java.simpleName, and the isAdded guard keeps the dialog from being shown twice. One detail to check is that the state-loss variant of dismiss is the right reading of v2(). This matters because a dialog closed from a timer might fire after onSaveInstanceState.

Other code in the project probably uses the same short names and is being moved to readable API at the same time. The generated binding calls, for example, are getting a BindingAdapters object. I still need to look for any other callers of this dialog. A test should pin down a few things: the dialog cannot be cancelled, a timeout invokes onTimeout and then dismisses without a state-loss crash, a repeated show under the same tag does not add a second instance, and the dismiss helper removes an existing instance only when it is added.